Several shared helpers in the common helper class are named for things they no longer do. The generic one-button message dialog is called a "claim rubies" popup, although it shows validation errors, server messages and info text. The league-join confirmation is called a "contest" popup. The per-place prize calculator has a vague scaling name and carries leftover stake-tier variable names. This makes call sites across the league screens misleading and easy to misuse. The helpers should be renamed to describe what they actually do, and every caller updated, with no change to what users see.

Right now every screen that needs a plain titled message calls `showClaimRubiesPopup`. That includes the failure branches of the join and list tasks, the master-league info icon, the entry-fee and league-name checks in the create screen, and the points-system text in the friends screen. None of these has anything to do with claiming rubies. On success the paid-league join calls `showJoinContestPopup` with the entry fee and truncated earnings, and this app's unit is a league. The prize rows call `CommonHelper.scaleValue(fee, index)`. Inside it, each case writes to a local named after a stake tier (Massive, Mega, Jackpot and so on) before returning it, even though the index is actually a finishing place from 0 to 6.

The cause is plain naming drift. The behaviour is fine, but a reader of `MyLeagueAcitivity` would reasonably think a failed join grants rubies. I will rename the dialog to `showMessagePopup`, the join confirmation to `showJoinLeaguePopup`, and the calculator to `placePrize`, with its parameter renamed to `placeIndex`. In `placePrize` I will return each formatted value directly and drop the seven tier-named locals. They add nothing and keep the misleading vocabulary alive.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. These are internal helpers, though, and the calls are simple textual swaps, so wrappers would only leave two names for one thing. A clean rename is better. I am also leaving the popup signatures and argument order exactly as they are, so the risk stays purely mechanical.

Inside `CommonHelper` I am also tidying two related names. The static `stakeAmount`, set to "75" in the purchase dialog, becomes `rubyAmount`. The `participantCount` parameter of `showRubiesPurchaseDialog` becomes `inAppType`, since it is passed straight to `PaymentLauncher` and does not look like a count of participants. I still need to confirm what callers pass there and whether anything else reads `stakeAmount`.

This is more than one file. `MyLeagueCreateActivity`, `AvailableAdapter` and `NewFriendsActivity` all call these helpers, and probably other files do too, so I will search the whole project for every old name, including comments. One comment in the entry-fee parsing of `MyLeagueAdapter` says the truncated fee is later passed to `showJoinContestPopup`, and it needs updating to match. The rename must not change arithmetic. `placePrize` has to keep the same multipliers (2.2, 1.6, 1.1, 0.75, 0.5, 0.25, 0.1), `Math.floor`, the `DecimalFormat("0.#")` formatting, and `null` for an out-of-range index. It must also still throw on a non-numeric fee string, which the callers' catch blocks depend on. The prize dialog still reads the fee from `getCity()`, and the create screen still guards against invalid fees before calling the calculator. Both stay untouched here.

A test should pin `placePrize` against known values so the rename cannot silently change the money shown. An entry fee of "300" should give 660, 480, 330, 225, 150, 75 and 30 for indexes 0 through 6. An index of 7 should return null, and a fractional fee string should still floor correctly. Beyond that, a successful compile with no remaining references to the old names is the real check. A quick manual look at the create-screen validation messages and the join success dialog would confirm that the renamed methods still display the same content.